Two fromCursor adapters in ModelRegistry still cast their results, to NotificationType and to UserSystemTagArray, even though fromCursor returns Object. The casts are redundant, clutter the code and produce compiler or lint warnings. They should go, with no change in behaviour.

Both anonymous adapters implement fromCursor with an Object return type. The NotificationType adapter calls .get() on the result of NotificationType.fromName(...) and casts what get() returns, so fromName's result is probably an Optional-like wrapper. Inside the user system tags adapter, the result of gson.fromJson(json, UserSystemTagArray.class) is cast to UserSystemTagArray, although that call is already typed by the class argument. Since the method returns Object either way, neither cast adds type safety, and the first one applies to the value after the wrapper is unwrapped. I need to check that fromName really returns something whose get() yields the enum, so dropping the cast still compiles.

I am removing the casts rather than adding typed helpers, because the intent is only cleanup. The runtime result stays the same. An unknown name still fails on .get(), and a null JSON string still goes to gson. The other changes in this cleanup may have similar casts that I should look for. Existing tests round-tripping these columns should keep passing, and a test for a stored NotificationType name and a null tag array would pin that down.